The download-options code is hard to follow because its names do not match what they hold. In the options downloader, a field called `otp` actually carries the playback info, a field called `videoId` carries the otp or token, and the meta callback's parameters are labelled as URLs where they receive the response body. The success hook is also oddly named `onSuccess2`. I want names and Javadoc that say what each value really is, with the success hook renamed to `onSuccess` for every implementer, and no change in behaviour.

Today `OptionsDownloader` has two public entry points. `downloadOptionsWithOtp` takes a first argument documented as a videoId and a second called `otp`, which it decodes with `VdoUtils.decodeVideoId`. That makes the second argument the playback info, not an otp. `downloadOptionsWithToken` names its arguments `videoId` and `otp`, and it encodes the `otp` one into an embed info. So that argument is really the videoId, and the first is the token. Both paths go through `prepareRequest`, which stores these values in fields with the same wrong names (`videoId`, `otp`) before it calls `requestOptions`. The listener later hands those fields to `DownloadOptionsFetcher.start`. The data flows correctly. Only the labels are wrong, and they are wrong enough that a reader would think the otp is passed where the playback info is expected.

The anonymous `MetaFetcher.MetaCallback` has the same issue. `MetaFetcher.dispatchSuccess` calls the success hook with (clientTag, statusCode, responseBody, metaRespTime, url). The listener calls these (extras, statusCode, successUrl, startTimeMs, responseJson), so the value it forwards to the fetcher as "successUrl" is in fact the response body. `onError` labels the response body `successUrl` and the URL `failedBody`. `onRetry` calls the status code `nthFailure` and the proxy flag `connectionFailure`, then passes both to `RetryReporter.reportRetry` under those names. I will use the interface's own meanings: clientTag, responseBody, metaRespTime, metaUrl, statusCode, proxyEnabled.

I prefer plain renames over changing the parameter order of the public methods or adding typed wrappers. In Java, renaming parameters does not break callers. Reordering them would silently swap arguments at every call site. The method names `downloadOptionsWithOtp` and `downloadOptionsWithToken` already state the intent, so I only align the parameters with them: (otp, playbackInfo, playbackToken, callback) and (token, videoId, playbackToken, callback). Inside, I rename the fields to `token` and `playbackInfo`, rename `prepareRequest`'s parameters so the meta request clearly uses the videoId, and fix the Javadoc. I also rename the `Callback.onOptionsReceived` parameter from `ads` to `options`.

Renaming `onSuccess2` to `onSuccess` is the one change that reaches other code. The `MetaCallback` interface, the call in `dispatchSuccess`, `LoadSpecPreparer`'s override and the anonymous callback in `CoreServicesTest` all have to move together, or the build fails. Any other `MetaCallback` implementers in the project still need a look. While I'm tidying names, `TrackExtractor` compares track types against bare 2 and 3, which `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT` express directly. `DashTrackParser`'s `representation2` can become `entry`. Neither change alters behaviour.

There are a few edge cases to keep intact. `downloadOptionsWithOtp` must still throw `IllegalArgumentException("Invalid playbackInfo")` before any field is assigned or any request starts. The token path must still throw "Invalid videoId". The earlier fetcher must still be released before a new one is created. The rest of `onError`'s body may still refer to the old parameter names, so I need to check it after renaming. Its mapping of 4xx, 5xx, IOException and other errors to the vdo error codes must stay as it is.

A test should pin down the data flow that the old names hid. Start a download through each entry point with a stubbed meta fetch. Then assert that `DownloadOptionsFetcher.start` receives the otp or token, the playback info (decoded-from or encoded-to as appropriate) and the meta response body in the right positions. Also assert that the meta request uses the videoId. The existing `CoreServicesTest` success/error/retry expectations should keep passing once they use `onSuccess`.